The data poll screen's binding class declares the wrong types for its views. `viewPager` is typed as a RecyclerView, but the screen pages through poll steps. `backButton` is typed as a WebView, though it is only a tappable back control. Code that uses the binding therefore cannot call pager APIs such as setting the current page or registering page callbacks without casting. The wrong WebView type also misleads anyone reading it. The bound types should match what the layout actually holds, so that navigating the poll is typed and straightforward.

Today FragmentDataPollMainBinding declares `viewPager` as a RecyclerView and `backButton` as a WebView. It keeps `closeButton` and `loading` as plain View. `bind` looks each id up with ViewBindings.findChildViewById, whose generic return type is inferred from the local variable. So whatever the layout really holds, the lookup quietly assumes these declared types.

The poll flow is paged, so the field for R.id.viewPager should be ViewPager2. That is what callers need for page changes and adapters. The back button has no reason to be a WebView. Narrowing it to any specific widget would guess at the layout, so I am typing it as plain View, like `closeButton`. That keeps click handling working and claims nothing about the widget. I could have left the fields generic and cast at the call sites, but that spreads the mismatch around. The bindings beside it in this package are being tightened the same way, with Button, ChipGroup and TextInputEditText, so correcting the declared types in the binding itself is the consistent fix.

The constructor signature, the field declarations, the local variables in `bind` and the imports all have to change together. RecyclerView and WebView imports go, and the ViewPager2 import comes in. The layout XML probably needs a look to confirm R.id.viewPager really is a ViewPager2. If it is not, the assignment fails at runtime with a class cast rather than at compile time. The fragment code that uses `viewPager` should also be checked for RecyclerView-specific calls. A test should inflate the layout and assert that `bind` succeeds and that `viewPager` is a ViewPager2 instance.